When ProfileActivity's logAnalytics is called with specific event names, it ignores them and always logs "openScreen". Any profile-screen event other than the screen open is lost. Callers' named events should be logged, with "openScreen" still used when no event is given.

Right now logAnalytics in ProfileActivity puts "profile" into screen_name on the caller's bundle and then logs exactly one event, "openScreen", through BaseAnalytics.getInstance(this). The vararg events parameter is never read. So a caller passing its own event names gets an openScreen record and nothing else. I want to honour the events array and keep openScreen only as the fallback for an empty call. That fallback keeps existing no-argument callers, which probably exist, working as before.

Since the parameter is String?, I will skip null entries rather than pass them on to logEvent. A single array holding only null then logs nothing, which seems better than logging a bogus name. The screen_name override stays as it is and goes into the same bundle for every event. I will update the KDoc to match. Tests should check the empty call logs openScreen once, several names log once each in order with screen_name "profile", and nulls are skipped.